Paging state today carries no record of which item type it pages over. Screens and list content that hold it therefore lose the type of their items, and callers have to treat items as untyped. Paging state should carry its item type, so typed screens such as orders and ticket messages keep it, while generic list plumbing still accepts any state.

Right now ComposableListItemLambda takes `$listState` as a plain PaginationState. It also extends a non-generic LambdaBase(4) while implementing QuadFunction<ContentScope, Int, Composer, Int, Unit>. PaginationState is becoming a data class with a type parameter T bounded by KeyedItem, holding threshold, items, loading and error flags, endReached, currentKey and nextKey. After that, every raw use stops compiling. Some holders know their item type: orders use TradeOrderUiModel, and ticket message items use TicketMessageUiModel. Those get concrete arguments. This lambda only forwards the state and sees items as List<Any?>, so a star projection is right. It can read the state without claiming an item type. Fixing it to a specific type would be wrong, and an unbounded Any parameter would not satisfy the KeyedItem bound.

LambdaBase probably now takes a return-type parameter too, so here it becomes LambdaBase<Unit>, matching the Unit result of QuadFunction. I need to check that the other subclasses of LambdaBase and the generic wrappers, such as LazyListContentWrapper and PaymentsHistoryScreen, use star projections. A test should build a PaginationState from the threshold alone and check the defaults: empty items, nothing loading, no error, end not reached, both keys null.